Several Robolectric test classes, including the packages test, each hand-roll the same bookkeeping. They copy a list of backend collections when the test instance is built and write them back in an @After method. The copying goes through ProductsTest helpers in some classes and Proformas helpers in others. This duplication is easy to get wrong. I want one shared, declarative way for a test class to name the collections it mutates and have them reset around every test, so tests stay isolated.

Today PackagesTest keeps a LinkedHashMap of collection name to copied rows. It fills the map in an instance initializer by calling ProductsTest.copies for review_packages, review_package_items, packages, proforma_items and proforma_packages. Its restorePackages method, marked @After, then feeds each entry back through ProductsTest::restore. ServiceCatalogueTest repeats this pattern for the service collections. The proforma tests do the same thing through Proformas.save and Proformas.restore. The result is two parallel helper APIs and a field-plus-method pair copied into every class. A new test class can easily forget the @After half, or list a collection in one place and miss it in another.

I'll replace each of these with a single JUnit @Rule field, a Seed constructed with the collection names. The rule wraps the test body, so the snapshot is taken right before the test and put back afterwards, even when the test fails. A class then declares what it touches in one line, and the imports of After, Map, LinkedHashMap and the static copies/restore go away.

A base class or a shared @After would also work. A rule composes better with the existing RobolectricTestRunner setup, though, and keeps each class's collection list next to the class. For PackagesTest the collection list stays the same. Three of the four proforma classes drop orders, users and similar names from their lists. That is probably because those collections are reset some other way, which needs checking in Seed before I rely on it. After the switch, each class's tests should still pass both alone and in any order, which is what shows that no mutation leaks between them.